The confirm button in the lucky draw slot dialog no longer compiles against the current packet and protocol definitions. The header type it builds and the builder and field names it uses for the scope request are out of date. The button should again send the lucky draw scope request with the chosen type and count, so the draw flow works end to end.

Today the confirm listener builds a tcphead.PacketHead through LantaRenPacketSender2.buildHead(42, roomId). It creates the scope request with LuckyDrawScopeRequest.newRequestBuilder(), calling setType and setCount, and attaches it to the RoomActionPacket with setLuckyDrawScope. The generated protocol classes probably now expose the standard newBuilder(), with fields named drawScope and luckyCount. The room action oneof slot is probably lotteryDraw, and the sender now takes a game.proto.ClientRequest header built by buildRequestHeader. So the fix is to move this call site onto those names. I keep the same command number 42, the roomId, and the values passed in: type as the scope and sd.personCount as the count. I don't add an adapter layer that maps old names to new ones, because that would hide the schema change and only serve this one caller.

Behaviour has to stay the same. The packet goes out through TcpPacketSender.sendPacketWithCallback with the MultiCallbackListener wrapping SlotChooseCallback, and the dialog still closes only when the server answers. I should check that TcpPacketSender accepts a ClientRequest header, and that nothing else in the project still calls buildHead. A test should capture the sent packet and assert three things: the header carries 42 and the roomId, lotteryDraw is set, and drawScope and luckyCount match the chosen type and count.